The lecture list view model no longer compiles against the updated shared tab and filter models. The tab icon offsets and the applied "support" filter need to work as before, so the filter tabs look the same and applying filters behaves the same.

Right now the tab bean setup in `LectureChildVmViewModel` assigns `iconTBOffsetDp = 1f` and `iconLROffsetDp = -2.5f` as plain properties. The shared `TabBean` now probably exposes these offsets through setter methods rather than writable properties. `MineColumnViewModel` is moving to the same setters, so I'll use them here with the same values, 1f and -2.5f. Nothing else in that block changes.

The filter callback copies `courseBack`, `teachBack` and `vendorBack` selections across and then does `support = supportBack.selectItems`. The types probably no longer line up: `selectItems` looks nullable while `support` doesn't accept null. I could coerce it with an empty-list fallback, but that would silently clear the support selection whenever the picker returns null. Instead I assign only when `selectItems` is non-null, so a null result keeps the current `support`. I should still check the picker's callers to make sure null really means "no change". A test should pin down two things: a null `selectItems` leaves `support` untouched, and a non-null list replaces it. The `setOptLists` call that follows stays as it is.